The JSON dispatch in JsonParser is full of throwaway local variables. Each branch of the switch on the request type builds a JSONObject into its own numbered variable, from jsonObject through jsonObject14, and uses it exactly once. Several helper methods likewise assign a handler to a local whose name does not match the handler class before calling parse. The noise makes the dispatch hard to scan and makes misnamed locals easy to copy around. I want the parser tidied so each case and helper reads as a single direct expression, with identical parsing results and identical exceptions.

Today, parse switches on func. In every case it constructs a JSONObject from jsonData, stores it in a uniquely numbered local, and passes it to one helper: getHome_1List, getHome_2List, contentList, questionList, adList, version, back, statistics, active, laud, thirtyLaud, detailsApp or shareImg. The numbering exists only because Java puts all case labels in one switch block. Reusing the name jsonObject across cases would be a duplicate declaration, so whoever wrote it kept incrementing the suffix. Each value is read once and then discarded.

That scoping rule is the root of the clutter. One option is to wrap each case in braces so a single name could repeat. Another is to parse jsonData once above the switch. The second looks attractive but changes behaviour. If func matches no listed case, the default branch currently never constructs a JSONObject. A malformed jsonData would then start throwing a JSONException from default paths that don't throw today. Passing new JSONObject(jsonData) straight into each helper call keeps construction exactly where it happens now, inside the matched case, and removes the locals without any scoping tricks. Evaluation order stays the same: the JSONObject is built first, then the helper runs, then the result is assigned.

The helpers have the same pattern on a smaller scale. version stores a One001hh009Handler in a variable called oneA001Handler. back uses oneA006Handler for a One001hh006Handler, adList uses oneA004Handler for a One001hh004Handler, and shareImg holds a ShareHandler. The mismatched names in the first three are misleading, and none of the locals is needed. Each of these helpers can simply return new SomeHandler().parse(jsonObject). The handlers are created fresh per call now and will still be, so any per-instance state inside them is treated the same. Signatures and the declared throws JSONException stay unchanged. Callers probably need no edits, but it is worth a quick search to confirm nothing relies on anything beyond these public static signatures.

For edge cases, SINALONGWEIBOSHARE and TENCENTWEIBOSHARE both route to shareImg and must keep doing so. Each case still ends in break, so no fall-through appears. The default branch and the code after the switch are untouched. The helpers I am not reshaping, such as active and laud, stay as they are for now. Some of them may hold the same pattern and could get the same treatment later. I'll leave them alone until I've read them, rather than assume.

Nothing else needs to change alongside this. No constants, handler classes or return types are affected. The exception surface is identical: a bad jsonData raises JSONException from the JSONObject constructor in exactly the cases that raised it before. The only difference is that the stack trace no longer passes through a named assignment.

A test should pin down behaviour per func value. Feed valid sample JSON for each case and check that the returned JsonResult matches what the matching handler produces. Feed malformed JSON to a listed case and confirm it still throws JSONException. Run the default path with malformed input to show it still does not try to parse. Also assert that both weibo share constants yield the same kind of result from shareImg. Together these confirm the cleanup is purely structural.